SmsViewerActivity can crash when it opens. It fails if the launching intent has no action, and it fails if a READ intent carrying EXTRA_TEXT arrives while the Driving service isn't running. The screen should open in both cases, and the text should be spoken only when the service is available.

Right now the READ check calls getIntent().getAction().equals(...). The activity can be launched without an action, for example by an explicit intent from inside the app, and then getAction() returns null and onCreate throws a NullPointerException. Flipping the comparison to "android.intent.action.READ".equals(getAction()) handles null with no extra branch. Inside that block, the text is spoken through the static Driving.driving, which is probably only set while the service is alive. If nothing has started the service, calling PlaySMS dereferences null. I wrap that call in a null check. I'm not starting the service here, because the activity only needs to show messages and shouldn't force speech.

There are other fragile spots that I'm not fixing now. getExtras() can be null, and the substring depends on "@" coming before ":". Those still need a look. A test should cover three cases: launching with no action, a READ intent with the service absent, and a READ intent with the service present, where PlaySMS should still be called.